From the main screen a user can only change their city. They cannot reach the list of states with their channels, or the full channel list, so they have no way to subscribe to channels. Both screens should be reachable from the main screen's header.

Today MainActivity1 sets a click listener only on the city header, and that listener opens Select_channel_Activity3. Select_channel_Activity (states with their channels) and Select_channel_Activity1 (all channels) already exist, but nothing on the main screen leads to them. I want two plain entries in the header, tv_states and tv_all_channels, each starting its activity with an explicit Intent, the same way the city header does. A tab in the ViewPager would also work, but these are separate screens that subscribe the device to channels, so separate activities fit better. I'll also update the class comment.

The layout has to provide those two views, and the "states" label should come from a string resource so that tests can tap it by text. The Device helper probably needs prefix matching and output that includes view ids, to make these screens easier to drive. A test should tap the states entry and check that Select_channel_Activity is on top with the channels of the first state loaded. It should then tap another state, check that its channels replace the list and its id is stored, subscribe to one, and confirm the subscription still shows on the next load and in all channels.